Tests of the evaluation list screen cannot yet act the way a user does on a list. They cannot pull it down from the top to refresh, and they cannot scroll to the bottom so that the next page loads. That leaves paging, the "all loaded" toast and pull-to-refresh untested. The shared test harness should offer both gestures so screen tests can cover them.

The shared harness base class for app tests can already wait for a condition, wait for a toast, and read the texts in a view. It has no way to make a list refresh or load more. The evaluation screen's list probably uses a pull-to-refresh RecyclerView that loads the next page when scrolling stops at the end. Calling its loader methods directly would bypass exactly the listener wiring I want the test to cover, so I'll drive the real inputs instead. For pull, I idle the main looper first so layout is settled. Then I dispatch a down, a move and an up MotionEvent at a fixed x, going from y 5 to 150 to 300. That should cross the header's refresh threshold, though this still needs a check against the actual widget.

For scrollToEnd, I scroll to the last adapter position and idle. Under Robolectric no real fling settles, so I then call onScrollStateChanged with SCROLL_STATE_IDLE myself, which should trigger the end-of-list callback. An empty adapter would give position -1, so callers need rows first. The new EvaluateActivityTest pins the behaviour down. It checks that a first page holds 10 rows, that scrolling reaches 12, that a second scroll shows "已全部加载", and that a pull back at the top reloads to 10 rows with the new row included.